CompletionListener's null check on the captured AudioPlayer goes through an unclear helper, lr.l_2.f, and not the standard Kotlin runtime check. The same check should use the standard, readable call, consistent with the other listeners and tasks. Behaviour stays unchanged: a missing player still fails fast, and playback is still reported as stopped.

Today onCompletion reads this.audioPlayer and passes it with the label "this$0" to lr.l_2.f. It then invokes onPlayingChanged with false. The helper's name says nothing about its purpose. The call shape, a value plus a parameter-name string, reads like a non-null parameter assertion. So I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same swap is happening in PreparedListener, the alarm loading tasks and the billing listeners, so the whole codebase settles on one spelling. I'm not rewriting the check as a plain Objects.requireNonNull, because keeping the Kotlin intrinsic keeps the "this$0" label in the failure message, and it matches the other files.

This should be a pure rename. I still need to confirm that lr.l_2.f really is equivalent before I drop my reliance on it. A test should pin down two things. With a null player, the listener fails at the check before anything is invoked. With a real player, onPlayingChanged receives false exactly once, including after an unhandled error.